The album click handler in ProviderChatView is written against an opaque listener type, DaaD0Da_2 with a method DaaD0a0, and imports TrackedClick from a click package. It should use the adapter library's standard OnItemClickListener and onItemClick, and the singleclick TrackedClick annotation, so it compiles and matches the rest of the project.

ProviderChatView builds a fresh ProviderAlbumAdapter from providerChat.getAlbum() on every bind. It then attaches an anonymous item-click listener. That listener implements DaaD0Da_2, overrides DaaD0a0, and carries @TrackedClick from click.TrackedClick. What those names mean is unclear. The other listeners being moved over are ItemClickListener and a file that imported tracking.TrackedClick. They now implement com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and they take TrackedClick from singleclick. This view should match them, or it probably stops compiling once the old types go away.

I am only swapping the two imports and the interface and method names. The body stays as it is. It still reads albumAdapter.getData() at tap time and checks it with CollectionUtils.isNotEmpty. The annotation still has to be on the method that actually overrides, so tracking keeps working. ItemClickListener looks its annotation up reflectively by the name "onItemClick", so the name matters there. A test should confirm that tapping an album item still reaches the handler, and that the click still goes through TrackedClick.